When a trailer check finishes on a destination whose workflow number isn't carried by the tour, the trailer-check processing should end quietly with no result and no state written, the same as for destinations without a workflow or with status 50 or 60. It must not go on with a missing workflow.

Right now ProcessingTrailerCheck reads the destination row for the checked ID. It goes on when WorkFlow isn't -1 and Status is neither 50 nor 60, and otherwise returns null. When it goes on, it assigns WorkFlows.get(mDestinationTable.WorkFlow) to mWorkFlowModel and carries on. The lookup seems to return null when the tour never delivered that workflow. The code after it probably uses mWorkFlowModel, so a destination that names an unknown workflow would fail later instead of stopping cleanly.

The simplest fix that fits the method is to treat a null lookup like the existing early exit: return null right after the lookup, before any state is written. I'll also update the comment so it says the workflow must be found in the store. A test should load a tour where D-1 names workflow 7, which the tour doesn't carry. It should then start the trailer check through Graph for destination 200 and assert that the future resolves to null within the timeout.